The login binding's field names do not match the views they hold. The image view that holds the agreement checkbox icon is named passwordToggle, and the text view that holds the agreement text is named forgotPasswordText. The accessors getIvAgree and getTvXy already return them as agreement views. Anyone reading or using the binding is misled into thinking there is a password visibility toggle or a forgot-password link. The fields and constructor parameters should be named for what they actually are. The public getters should keep working unchanged. The register binding has the same mislabeling and should be fixed to match.

In ActivityLoginBinding, the ImageView slot is stored as passwordToggle and the AppCompatTextView slot as forgotPasswordText. Both are assigned once in the protected constructor. Apart from the agreementLayout field, the semantic hints in the class are the getters: getIvAgree returns passwordToggle and getTvXy returns forgotPasswordText. Together with agreementLayout, these show the views are the agreement icon and agreement text, not password controls. The names are simply wrong, and they probably came from guessing at the layout. I'm renaming them to agreementIcon and agreementText. That lines up with agreementLayout, which is already correctly named. It also matches the register binding, where I'm renaming eyeIcon, formLayout, agreementButton and hintText to agreementIcon, agreementLayout, sendCodeButton and agreementText.

The alternative would be to rename only the getters or add new aliases and leave the fields alone. That keeps the misleading public fields visible and spreads the confusion further. A straight rename of the fields and constructor parameters is cleaner. The parameter order and types stay exactly the same, so the subclass still passes views positionally into the same slots. No casts or slot indices in the Impl need to move. The getters keep their names and now return the renamed fields, so callers using getIvAgree or getTvXy are unaffected.

What else needs a look: the public fields are public final, so any code referencing binding.passwordToggle or binding.forgotPasswordText directly, probably the login Impl class or LoginActivity, has to be updated too. The register Impl already references sendCodeButton after its rename. A compile of the module catches stragglers. A useful test would inflate the login binding and assert that getIvAgree and agreementIcon are the same instance, and that getTvXy and agreementText are the same instance. That pins the slot-to-field mapping.